On a panel taller than it is wide, the cylinder side view (円筒側面) breaks when the tilt slider is pushed toward its maximum: the transform fails instead of drawing. It should still work at full tilt, with the side shrinking to a thin line.

In henkan2_6 the tilt comes from hoval, which is (h/2)*thVal over the slider maximum. sina is hoval divided by w/3. When h is large compared with w, that ratio goes above 1. Then 1-sina*sina is negative, cosa is NaN, and ys, cast from a NaN product, becomes 0. Even when sina is exactly 1, cosa is 0 and ys is still 0. The inner loop then computes x2 with an integer division by ys, which throws. So the tilt needs a ceiling of 90 degrees, and ys needs a floor.

I'll cap sina at 1.0 and keep ys at 1 or more. I could limit the slider range based on the panel's aspect ratio, or skip drawing when ys is zero. But capping keeps the slider behaving the same on every panel, and it leaves a visible line at full tilt instead of an empty band. With ys at 1, the loop still covers y0 and y0+1, still bounded by h. A test should resize the window so it is tall and narrow, set the slider to its maximum on the cylinder option, and check two things: calcFlag settles back to 0, and some red source pixels reach pxa.